The per-depth statistics block in the Mr activity is hard to read and maintain. For each of the nine depths, it builds a throwaway array and a scratch integer with the unclear names dummy_depN and posit_depN. It then computes a percentage through a heavily parenthesised expression and copies it into a float. The block should read plainly while keeping exactly the same behaviour: the same counts, the same truncated whole-number percentages, the same zero result when vLevel is 0, and the same text in each TextView. Today every edit has to be repeated through this noise nine times, which invites copy-paste mistakes.

Right now each depth section, from 9 down to 1, declares an int array holding lvu_g and the depth and passes it to database.countLevelDepth. The result is cast to int as b_depthN. A float percen_depN starts at 0.000f. When vLevel is not 0, a separate int posit_depN is set to (int)(((double) b_depthN / (double) vLevel) * 100), and that int is then assigned to the float. The comment on depth 9 states the intent: a share truncated to a whole number, so 45 words out of 601 at level 3 gives 7 and shows as "7.0 %".

Nothing here is wrong in value. The problem is noise. The array and the posit variable each exist for one use, their names say nothing, and the nested parentheses hide a simple division. Every posit_depN is initialised to 0 and only read inside the guarded block, so the variable adds nothing.

I plan to pass the array inline as new int[]{lvu_g, N} and assign straight to percen_depN as (int) ((double) b_depthN / vLevel * 100). I need to keep the arithmetic exact. Java casts bind tighter than the binary operators, so (double) b_depthN widens first. The division by the int vLevel then promotes vLevel to double, which is the same as the explicit cast it drops. Multiplying by 100 and then the outer (int) cast give the same truncation as before, and the int-to-float assignment widens exactly as the posit copy did. The guard on vLevel != 0 and the 0.000f default stay as they are, so out-of-range lvu_g values still show 0.0 instead of dividing by zero.

I considered going further and folding all nine sections into a loop over depth with an array of view IDs. The unchanged context shows each section also branches on b_depthN == 1 for singular or plural text, and each depth has its own TextView ID (wisa, widu, witi and the rest). A loop would mean restructuring those branches and the resource lookups too, which is a bigger, riskier change than this cleanup needs. I'm keeping the sections separate and only tightening the expressions.

The edge cases all come from the arithmetic being unchanged. A zero count gives 0. A count equal to vLevel gives 100. The cast still truncates rather than rounds, so 45/601 stays 7 rather than 7.49. If countLevelDepth returns a long, the existing (int) cast on its result still applies. I should check that countLevelDepth accepts a freshly built array and does not keep or change the one it is given, though reusing a fresh array per call makes that harmless anyway. Nothing else reads the posit or dummy variables, so removing them needs no follow-up in this file. I'll still scan the rest of the method to make sure no later line refers to them.

A test should fix the displayed percentage for known counts. With vLevel 601 and 45 words at depth 9, the result should be 7 (shown as "7.0 %"). With vLevel 0 the result should be 0. Counts of 0 and of vLevel should give 0 and 100. Checking one non-integer share confirms truncation is kept. Comparing the TextView text before and after for a fixed database state would catch any drift across all nine depths.